Across the app, view lookups like the ones in ScenescenepanelSixActivity still cast the result of findViewById to ImageView or TextView. The casts are redundant noise and draw IDE/lint warnings. They should go everywhere, with no change in behaviour.

In ScenescenepanelSixActivity, onCreate fills one_iv through six_iv with explicit (ImageView) casts on findViewById. Right below, deleteTv is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts add nothing. They only make the file inconsistent with itself. The same pattern appears in the switch, bind-switch and curtain activities, GatewayToastActivity, and the list adapters' ViewHolder setup via convertView.findViewById. I am clearing them all in one sweep rather than only where a warning happens to show.

The cast is unchecked either way: a wrong ID type gives a ClassCastException at the assignment in both forms. So runtime behaviour does not change. One thing to confirm is that each field is declared with the concrete type (ImageView, TextView) and not as View. Otherwise a later method call would stop compiling. Compiling cleanly is the real test here. No new unit test is needed beyond the screens still inflating and responding to clicks.